The harakat screen is meant to reuse the uppercase screen's behaviour, but that screen hard-codes its word set. Opening the test from the harakat screen starts the uppercase test, and the list it builds is tied to uppercase data, so harakat learners get the wrong content. The test button and the on-screen list should follow whichever word set the screen represents: "uppercase" by default, "harakat" on the harakat screen. While touching this screen, it should also be built on the standard AppCompat activity and action bar APIs instead of the unclear base types it uses now.

Right now UppercaseActivity extends an unclear base class, i_2, and hides its action bar through equally unclear calls, n() and O(). Its clickTesting always puts "uppercase" into the "wordType" extra for AlphabetTestingActivity. The layout work is posted through runOnUiThread with ActivityRunnable kind 16. HarakatActivity probably extends this class to reuse all of that, so it inherits the hard-coded "uppercase" and cannot say it stands for a different set.

I'll give the class a public wordType field that defaults to "uppercase", and have HarakatActivity set it to "harakat". clickTesting then sends that field instead of the literal. The UI filler, which becomes tasks.UiRunnable, reads forms.wordType for kind 16: loadHarakat for "harakat" and loadAlphabet otherwise. I could override clickTesting in HarakatActivity, but then the row builder would still need some way to know the set. One field read by both paths keeps them in step. I'm keeping the default "uppercase" so plain UppercaseActivity behaves exactly as it does now. HarakatActivity has to set the field before super.onCreate posts the runnable, or the first layout will read the default. I need to check the order there.

At the same time I'm moving to AppCompatActivity, getSupportActionBar() and hide(), matching Settings and the new MainActivity. Settings also moves to AppCompatActivity and replaces i0.a_2 with getSupportFragmentManager().beginTransaction().replace(...).commit(). Counter now comes from the stats package rather than metrics. The tap gate in clickHarakat now calls ScheduleGate.scheduleOnce(200) instead of isTooSoon(200), and the comment should follow. The rule stays the same: after the first tap, a tap is dropped when the gate reports true. I still need to check that the renamed gate method keeps that return meaning.

Tests should pin three things down. clickTesting on UppercaseActivity sends "uppercase". The same call on HarakatActivity sends "harakat". Kind 16 on a harakat screen builds its rows from loadHarakat records. A further check would confirm the action bar is hidden after onCreate.